The X5 web-engine test is slow and unreliable. It runs the real X5 library in its own sandbox, sends the library's network requests to a closed local port through proxy settings, and then polls for up to twenty seconds waiting for the core's init callback. Its outcome depends on the machine and on timing. I want a quick, deterministic test that still covers the reset decision: no start and no fetch without storage permission, a reset after a start that never loaded, and no reset once loading succeeded or before a start finishes.

Today `x5CoreInitAndReset` runs with `@Config(instrumentedPackages = "com.tencent.smtt")` so the X5 library loads for real. It reserves a port, closes it, and points the http and https proxy properties at it, and `tearDown` clears them. It then grants both storage permissions and calls `WebkitSdkUtil.init(app)`. After checking the load status and `needResetX5Init`, it loops up to 80 times, sleeping 250 ms and idling the main looper until an "onViewInitFinished" log appears. Finally it forces the reset mode, calls `checkInit` twice, and expects exactly one "trigger reset" and one throttling message.

The trouble is that most of this tests the third-party library and the wall clock, not our own decision logic. The loop ends on time, not on a signal we control. Whether the library reaches its callback, and how many throttled downloads it tries, depends on what it does inside Robolectric against a refused proxy. The sibling tests in this round move from fixed sleeps to waiting on observed events or to tolerant bounds. Here the cleaner route is to stop starting the core at all.

The plan is to keep the real starting state instead: the application starts without the storage permission, so the load status is 0 and `needResetX5Init` is false. From there I drive the decision directly. I call `X5EngineUtil.refreshModeX5CoreCheck()` to re-read the mode, and check that a status that was never started needs no reset. Writing status 1 through `setLoadX5Successfully` (started, never loaded) must need one, and status 2 must not. Then, with `setModeCheckAndForcedToReset(true)`, `needResetX5Init` must stay false, and a `checkInit` must log no "trigger reset". That pins down that no reset is forced before a start has finished. I also considered keeping the instrumented sandbox and just shortening the wait. That keeps the network and timing dependence, so I rule it out.

Dropping the custom `@Config` means the test now shares a sandbox with the others, and the mode is process-wide state. So everything after the mode refresh goes in a try, and the finally puts `setModeCheckAndForcedToReset(true)` back even if an assertion fails. I am inferring that true is the state the other tests expect, so that still needs a look. The load status kept in preferences should not leak, since Robolectric probably gives each test a fresh application. The `count` helper probably reads `ShadowLog`, which is probably cleared between tests too. Both are worth confirming before relying on a zero count.

With no proxy, no permission grant and no looper polling, `tearDown` and its `@After` go away. The now-unused imports go with them: `Manifest`, `ServerSocket`, `After`, `Config` and `ShadowLooper`. `shadowOf` stays imported for any other use in the class. The test's name and doc comment should say what it now covers: the core is neither started nor fetched without storage, and a reset depends on mode and kept status.

The test should pin down the sequence of `needResetX5Init` answers: false at start, false after the mode refresh, true at status 1, false at status 2, and false under the forced mode. It should also check that `checkInit` triggers no reset in that state. It must finish in well under a second and touch no socket, so it cannot flake.